The document screen's "more" button is supposed to open the document's info panel in a side drawer at the end of the screen. Today nothing checks that this works, so the flow can break without anyone noticing. Choosing the first option should show the document's title and its properties, and the panel's close button should close the drawer again. A test of the whole round trip is wanted so this navigation stays dependable.

The activity test class already drives document_ through element tabs, for example renaming "Part Studio 1" to "Bracket body" and back, using helpers such as waitFor and rowButton. What it lacks is a check of the info panel. The flow I want to pin down starts by clicking nav_bar_more in the action bar's custom view. Then I reach the panel through document_.getNewInfoPanel(), which probably returns the fragment the activity places in its drawer; I still need to look at that. Inside the panel I tap the first child of the rv_docinfo_options RecyclerView.

The panel is built asynchronously, so every lookup in the panel except the close button goes through waitFor, and the Supplier returns null until both the fragment and its view exist. After the tap, the document_title TextView should read "Bracket", the name of the fixture document, and document_properties should appear. Then I click document_info_close and wait until the drawer at document_drawer_layout stops reporting isDrawerVisible(GravityCompat.END). I check visibility rather than isDrawerOpen because the close runs as an animation, and a slide that is still under way should not count as closed. Only the test needs to change, plus imports for GravityCompat and DrawerLayout. RecyclerView and Supplier should already be imported in the file, but that needs a quick check.